When a video job that is still being turned is cancelled and a new job starts under the same id before the turn ends, the old turn's completion can wrongly treat that new job's pending id as its own. It then submits its stale output under that id, and the old call never answers "cancelled". The cancelled call should answer "cancelled", and the new job should run untouched.

Today, when TurnTask finishes, it posts to the processor's handler and checks only whether pending still holds request.jobId. Cancel removes the id from pending, but the plugin lets a second start with the same id through once the id is free, and that start adds the id back. So the old turn finds the id in pending and takes it. It goes on to submit its own edit, which leaves the new job's bookkeeping broken. Pending holds only ids, so it cannot tell which task an id belongs to.

I'll add a turning map from id to ProcessTask on VideoProcessor. The plugin puts the task in when it starts the turn, and cancel removes it. On completion, TurnTask uses remove(jobId, task), so it only claims the id if it still maps to its own task. A replaced or cancelled task then deletes preTurn and answers "cancelled". I'm choosing this over per-task flags because the processor already owns pending and running. The test should cancel a turning job, start a fresh job with the same id, and check three things: the new job returns its output, the old call gets "cancelled", and progress shows only the new job's single report of 1.0.